The chat list shows each conversation's avatar placeholder and role frame by calling a user-icon helper of its own. Other screens (topic items, note visitor lists, the user timeline) get the same role badges from different helpers. Emoji text goes through a separate text helper too. These parallel lookups can drift apart, so one role may get a different badge on different screens. The chat list should use the shared icon lookup and the shared emoji helper that the other screens move to, with no visible change in what it shows.

Today the chat list adapter has three branches for the leading icons. The single-user branch and the fallback branch each load one thumbnail into `row.badge`. The `item.id == 2` branch loops over the labels and loads one thumbnail per `row.leftIcons[i]`. In every case the placeholder comes from `UserIconResources.getDefaultIconResource(item.counts[...])`, and the frame behind the avatar comes from `UserIconResources.getFrameResource(...)`. The frame is keyed by `who` in the first branch and by `item.ids[...]` in the others. The subtitle and the note text both go through `EmojiTextUtils.setEmojiText`.

The problem is duplication, not a wrong result in this file. `TopicItemView` uses the same `UserIconResources` frame lookup. The note visit and visitor adapters use a `RoleIcons.getActiveIcon` for the same job, and the timeline uses `BadgeResources.getBadge`. Several tables answer one question: which drawable goes with this role. Once they exist side by side, someone will update one and forget the rest. I want every caller on one resolver and one emoji helper, and this adapter is one of those callers.

I could keep `UserIconResources` as a thin wrapper around the shared lookup so this file never changes. That would leave a second name for the same thing, and the next reader still has to work out which one to use. It is better to point the adapter straight at the shared resolver. Placeholders map to `getIcon` and frames map to `getActiveIcon`. The emoji calls switch to the shared helper with the same arguments, since only the class name changes.

The edge cases concern what each call is keyed by, and that has to stay the same. The placeholder stays keyed by `item.counts[0]`, or by `item.counts[i]` inside the loop. The frame stays keyed by `who`, `item.ids[0]` or `item.ids[i]`. The loop bound, `item.labels.length`, and the visibility toggles are left alone. The one risk is that the shared resolver may not return the same drawable as the old helper for some role value, especially an unknown or default one. I still need to compare the old tables entry by entry against the shared one before the old helpers are deleted. Once no caller imports them, the unused `UserIconResources`, `RoleIcons` and `BadgeResources` classes can probably go, but I need to search the rest of the project for remaining callers first.

A test should show that, for every role value the app uses plus one unknown value, `getActiveIcon` returns the same drawable the old frame and badge helpers returned. It should show the same for `getIcon` against the old default-icon helper. It should also check that emoji text in the chat list subtitle and note still renders as before.